Three parts of the Capellista robot's per-step logic behave wrongly. The robot often picks the wrong nearest teammate and opponent. Its stuck detection almost never fires, because the time it counts while being pressed stays near zero instead of adding up toward the 2000 ms threshold. The corner it heads for is placed at a wrong spot on the field. These errors hurt passing, marking, escaping when pinned and corner play. The robot should find its truly nearest teammate and opponent, latch the stuck state after about 2000 ms of real pressure, and aim for the actual corners at the opponents' end.

Each step, the code fetches teammates and opponents with getTeammates(-1) and getOpponents(-1). It then passes them to closest_to together with miPosicion, the robot's global position. These vectors are probably egocentric, that is, relative to the robot, so the right reference point is the origin and not miPosicion. Measuring from the global position picks whichever player is nearest some other point. I will pass new Vec2(0, 0) to both calls. It is worth confirming that closest_to only compares distances and does not convert the vectors in some other way.

The stuck timer adds abstract_robot.getTime() - tiempo, but tiempo has just been set from getTime() in the same step. The increment is therefore close to zero, and tiempoBloqueado rarely reaches 2000 ms. I do not want a second getTime() call. Instead I will keep the previous step's time in a local tiempoAnterior, saved just before tiempo is refreshed, and add tiempo - tiempoAnterior. miPosicion is still read with the old tiempo, as its comment says, and I leave that unchanged. On the very first step, tiempo probably holds its starting value, so the first delta could be large. That only matters if meBloquean() is already true on step one, and it needs a look.

In cornerCercano, the x coordinate miPorteria.x * (-miCampo) just mirrors the own-goal offset, which is not the far end of the field. Taking the own goal's x and moving one field length toward the opponent, miPorteria.x - miCampo * LONGITUD_CAMPO, gives the opponents' end line. This assumes miCampo is a ±1 side sign, which I should confirm. The y offsets of ±ANCHURA_CAMPO / 2 stay the same, and so does the comparison by .r. Tests should check three things: the nearest player is chosen by egocentric distance, bloqueado latches after pressure lasting more than 2000 ms, and both corners land at the opponents' end for each value of miCampo.